In the walkthrough, each app row (OnboardingStepItem) should toggle that app in the chosen list when the row or its checkbox is tapped. Today the object that does this toggling also serves as a graphics-layer block, and posing as two function types at once is fragile and unclear. The walkthrough row click should keep working while that object acts as a function only for the layer.

Right now `k0_2.i` takes `onClick` as a plain `() -> Unit`. The row's `clickable(onClick = onClick)` and the checkbox's `{ onClick() }` both call it. The click handler behind case 16 is `p2.b_2`, which implements both `Function1<GraphicsLayerScope, Unit>` and `Function0<Unit>`. Its no-argument `invoke` removes `second` from the chosen list, or adds it when it was not there. A class that claims two function supertypes is hard to read, and probably also hard for the compiler and the call sites to resolve cleanly. So I want `b_2` to remain a function type only for the layer.

I'll drop `Function0<Unit>` from `b_2`, make its click `invoke()` an ordinary member, and mark it as the case 16 click. In `i`, `onClick` becomes `p2.b_2`, and both the row's `clickable { onClick.invoke() }` and the checkbox lambda call that member explicitly. I'm not wrapping it in a new lambda type or splitting the class, because the single `case` dispatch already routes everything. Whoever calls `i` must pass a `b_2` now, and those callers still need a look. A test should check that tapping the row, and separately the checkbox, adds an unchosen app and removes a chosen one. Any case other than 16 still hits the `error` branch.